The app log class can't be used the way it is written. Its constructor is private and all of its state is static, but init, add, app and read are instance methods, and add and read lock on an instance. It also relies on a set of helper classes from the `unnamed` package for file I/O, line splitting and list copying, and those helpers are being retired across the project. I want the log callable directly on the class from anywhere, locked under one shared lock. It should use standard library calls only, and keep the same behaviour: the bounded memory buffer, the file rotation, and read's fallback to memory.

Right now VxLog keeps a static bounded buffer of lines and a static File, set by init, that points at obberia.log in the given directory. add formats a UTC timestamped line. If a file is known, add renames it to obberia.old.log once it grows past the size limit, then appends the line. Either way it pushes the line into memory, dropping the oldest when the count reaches KEEP. read tries the file first. It splits the text into lines, keeps the non-empty ones and returns the last KEEP of them, or a copy of everything when there are KEEP or fewer. If there is no file or reading fails, it returns a copy of the in-memory lines.

The core problem is that the methods are instance methods on a class with a private constructor and only static state. Calling them needs an instance, and synchronizing on that instance would be wrong anyway, because the shared state is the class's. I'm making init, add, app and read static. That puts add and read under the class lock, which is what actually guards the static buffer and file, so the header comment has to say "class lock" instead of "instance lock". Other classes are moving the same way; internetUp in the networking code is becoming static too.

The second part is dropping the `unnamed` helpers: LineBuffer, FileUtils, LineIterator, Lists, Util and ListUtils. The other files are switching to the Kotlin standard library (FilesKt, CollectionsKt, StringsKt, Charsets), so I'm doing the same here rather than writing small private helpers. That way the project has one vocabulary for these operations. The buffer becomes kotlin.collections.ArrayDeque<String>; count becomes size(), and removeFirst/addLast keep their names. appendText and readText now take Charsets.UTF_8 explicitly, which pins the file encoding in both directions. Line splitting goes through lineSequence(text).iterator(). The empty and single-element cases use emptyList and listOf, and the defensive copies use toList.

Edge cases are worth checking. An empty file should give an empty list. lineSequence treats \r\n, \n and \r as separators, and any empty lines it yields are dropped by the non-empty filter that follows. The tail arithmetic is unchanged: with 450 non-empty lines, indices 50 through 449 are copied, and with KEEP or fewer the whole list is copied. The memory buffer still caps at KEEP, because the oldest line is removed before adding once size() reaches KEEP. Before init, file is null, so add only touches memory and read falls back to the deque. Every file failure is still swallowed so logging never breaks a caller.

Callers elsewhere that reach these methods through some instance will need to be moved to static calls. I still need to search the project for every use of VxLog, and check that nothing else imports the retired helpers once all the files have migrated.

A test should cover several things. Before init, read returns exactly the lines added, and after more than KEEP adds only the last KEEP remain, in order. After init on a temporary directory, read returns the file's non-empty lines, trimmed to the last KEEP when there are more. An empty file yields an empty list, and a one-line file yields that single line. Concurrent add calls from several threads should neither lose lines in memory beyond the cap nor corrupt the deque.